The paging test in DmChatTest locates the chat's message list by looking for a scrollable node that contains "第25条". That lookup is brittle and can fail to find the list, so the test fails for reasons that have nothing to do with loading earlier messages. The test should find the message list reliably.

Right now the test posts 25 messages, opens the chat with 小林, and waits for "第25条". It then picks the list with hasScrollAction() and hasAnyDescendant(hasText("第25条")). That matcher depends on the newest message being composed as a descendant of the scrollable node, and on only one scrollable ancestor matching. With a lazy list, or with nested scrollable containers, that probably does not always hold. The next thing the test does is performScrollToIndex(20), so the node it really needs is whatever supports scroll-to-index. Matching directly on hasScrollToIndexAction() says exactly that and no longer depends on any text.

One edge case: if the chat screen ever gets a second lazy list, onNode will see more than one match and fail loudly. That is acceptable, and it is better than silently picking the wrong node. After this change, hasAnyDescendant, hasScrollAction and hasText are no longer used, so their imports go. The test should still pin down the real behaviour: the 20 newest messages appear, index 20 holds the "加载更早" button, and clicking it loads the older messages.